The fragment state observer no longer builds against the current app. The bindings, view models, models, adapters and helpers it calls have moved to accessor methods and new names. The events binding now lives in a different package, the attachments list is delivered as a paged list, and the system-bar tint helper has a new signature. Each observer branch should work as before against the current APIs: menu placement, submit button label, dialog title and bar colour, terms acceptance, events and forms filtering, school selection, answer choice binding and attachments list. Otherwise the screens that depend on them cannot be built.

This observer is one switch that routes LiveData emissions to many receivers: MainActivity's menu, SubmitAssignmentFragment, a dialog with an ActivityBindingBase, TermsOfUseFragment, EventsFragment, FormsFragment, SettingsViewModel, a ChoiceListAdapter view holder and MessagesThreadAttachmentsFragment. Today it reaches into public fields such as mainLayout, menuView, titleText, filterModel.id, eventsDataSourceFactory.categoryId and formsSection.url. Those classes now expose getters and renamed members, so the file no longer compiles. I want to keep each branch's behaviour and only rebind it to the current API.

The menu branch is the one that needs actual thought. The binding no longer has a mainLayout field, so I clone and apply the ConstraintSet on getRoot(), cast to ConstraintLayout. I connect the end of menuContent to ConstraintSet.PARENT_ID instead of to a layout id. The side codes and the margin of 46 stay as they are. The cast assumes the menu binding's root really is a ConstraintLayout. I still need to check that in the layout, because otherwise this throws at runtime instead of failing at compile time.

In the submit-assignment branch, the generated enum switch mapping is gone, so I compute the case as submissionType.ordinal() + 1, with -1 for null. That only matches the old behaviour if ordinal 1 really means the first SubmissionType constant, the one that should show R.string.submit. I have to confirm the declaration order, because reordering the enum later would silently change the button labels.

Most other branches are direct renames. The dialog title now reads dialog.getViewModel().getMessage() into titleView. tintSystemBars is now a Kotlin @JvmStatic function with default parameters and no synthetic mask argument, so the trailing 14 goes and I pass all five arguments. Terms hides getRoot() and calls setAcceptTermsOfUse(true). Events imports EventsFragmentBinding from its new package. It uses DEFAULT_POSITION, filterModel.getId() and the factory's getUserId/setUserId, and calls invalidateSource() instead of refresh(). Forms uses getType(), appBar, linkText, getName() and getForms(). Settings posts getDefaultDeviceId(). The choice view holder calls getBinding().setOption(). For EventsFragment and FormsFragment, I go through a cast to app.handlers.BaseFragment<?> to get the view model. I still need to check whether their own getViewModel is reachable from here with the right type; the cast is probably what makes it compile.

The attachments branch now receives an androidx.paging.PagedList rather than a StaffMemberList, and calls getAttachmentsAdapter().submitList with it. That makes the StaffMemberList import unused, so I drop it. I still need to confirm the LiveData feeding this case really emits a PagedList, or the cast will fail when it emits. The same applies to CallbackHandler, which moves EventItem to a new package and uses getters. I also need to review the other observers and click handlers in the same way.

A test should pin down the parts that carry logic, not the renames. The submit button label should follow each SubmissionType constant, with null producing no case. The events branch should set the user id only when it differs, and invalidate the source either way. Terms acceptance should hide the root and record acceptance before refreshing the session. After the menu becomes visible, its end should be constrained to the parent with a margin of 46. Finally, the tint call should leave both light-bar flags false, as the call passes them.